When loading the logged user's cells fails, the "my cell" use case emits nothing, so the screen just waits with no error. A failed call should end the flow with the server's error message so the UI can show it.

Today MyCellUseCase collects the repository's getCellList, which wraps the page in a Result. It casts Success values to List<Cell> without a type check and throws on Error. But that repository member drops failures rather than emitting an Error, so the Error branch never runs. On a failed call the flow simply completes empty and the collector never learns why. I could change the member itself, but other callers probably rely on its Result shape.

Instead I'll use the getCellList extension on CellManagementRepositoryImpl, which maps the cells and lets the failure through. I'll import it under an alias, because the bare name resolves to the member. Then withServerMessage should turn that failure into the server's message, though I still need to check what it does exactly. This also removes the unchecked cast. The use case now needs the concrete Impl type, so createMyCellUseCase must request CellManagementRepositoryImpl, and I still need to check that Koin provides it under that type. A test should check that a success emits the user's cells, including an empty list, and that a failing call ends the flow with the server's message.